In the kick-record bottom dialog's binding, the member list field is named memberRecyclerview, with a lowercase "v". Other bindings capitalize this word. The field should be renamed to memberRecyclerView so it matches the project's naming and callers stop tripping over the odd spelling.

DialogBottomChatroomRoomKickRecordBinding exposes its RecyclerView as the public final field memberRecyclerview, and its constructor assigns that field from a parameter of the same name. The casing is the only problem. The field keeps its type, its @NonNull annotation and its place among ivEmpty, llDialogRoot, rootEmpty, tvTitle and xxxBg. I rename only the public field to memberRecyclerView. The constructor parameter stays memberRecyclerview, so its signature is unchanged, and whatever bind() passes in still lines up. This is the same pattern I'm using in other bindings, for example recyclerView assigned from rvList.

Because the field is public, every caller that reads binding.memberRecyclerview breaks at compile time. That is probably the kick-record dialog code that sets the adapter and layout manager, and it still needs a search across the project, including any Kotlin users. The view ID and the layout are unchanged. A good check is that the dialog still inflates, the member list fills through memberRecyclerView, and the empty state shown by rootEmpty behaves as before.